The alarm screen's list code has sloppy naming that makes it harder to read and maintain. The adapter field is spelled "mAdpter", and both view-building methods in the adapter call their view-holder local "appViewHanlder". That name is misspelled and also wrongly suggests an app-list holder rather than an alarm row holder. Please tidy these names so the code reads correctly and matches common Android conventions. The screen must behave exactly as it does now: the same groups, the same rows, the same text, and the same refresh behaviour. This is purely a readability cleanup.

The activity keeps an ExpandableListView backed by an inner AlarmListAdapter, stored in a field spelled mAdpter. The field is assigned once during setup, where it is also handed to setAdapter. It is used again inside the result callback, which rebuilds the alarm lists and then calls notifyDataSetChanged on it. In the adapter, getGroupView and getChildView each follow the usual convertView recycling pattern. On first use they create a holder, inflate the layout, look up the TextViews, and store the holder with setTag. On reuse they fetch the holder back with getTag. In both methods the local holder is named appViewHanlder, even though its types are AlarmViewHanlder and AlarmDetailViewHanlder.

Nothing is broken. The problem is only names. "mAdpter" is a typo. "appViewHanlder" is both misspelled and misleading, since these rows show alarms, not apps. I plan to rename the field to mAdapter and the local in both methods to holder. "holder" is the idiomatic name for a view holder in getView-style methods, and it reads well next to both holder types without adding a second name to keep in sync.

The code also invites a bigger rename: the holder class names themselves carry the same "Hanlder" misspelling. I am deliberately not touching those here. They are type names, and other code may refer to them, so renaming them is a wider change that deserves its own look. Keeping this pass to the private field and method locals keeps it mechanical and contained inside this class.

I need to catch every use. For the field, that means the assignment and setAdapter call in setup and the notifyDataSetChanged call in the callback. The adapter is private to the activity, so there are probably no outside references, but a quick search for mAdpter across the project is still worth doing. For the locals, each method has several uses: creation, the findViewById assignments (title in the group view; time and event in the child view), setTag, the getTag cast, and the final setText calls. Missing any one of them fails compilation rather than causing a silent bug.

Behaviour must not move. The inflated layouts, view IDs, the group-to-title switch, the null check on alarmEntity before setting text, and the recycling logic all stay as they are. The expand-once behaviour described in the comment near setup is unaffected as well.

There is no logic to pin down with a new test. The check is that the project compiles with no remaining references to the old names. Any existing UI test of the alarm screen should still pass: group headers show the expected titles, child rows show each alarm's time and event, and the list refreshes after the alarm data is reloaded.